The bottom-sheet navigation host setup does not build. It imports BottomSheetNavHost from a package where that composable no longer lives. It also uses the experimental accompanist material navigation API without opting in to it. The navigation code should compile again with the composable's current location.

ShowBottomSheetNavHost builds the bottom-sheet host whose start destination is the landing graph, and it registers screens with accompanist's bottomSheet builder. It still imports BottomSheetNavHost from app.ralranor.navigation. That composable now lives under app.home.bottomnav, so the import is stale. Probably other callers that used the old path need the same update, and I still need to look for them. The accompanist bottomSheet API is marked with ExperimentalMaterialNavigationApi. Without an opt-in, the compiler rejects the call.

I'll point the import at app.home.bottomnav and put @OptIn(ExperimentalMaterialNavigationApi::class) on ShowBottomSheetNavHost. Scoping the opt-in to this one function is narrower than a module-wide compiler flag, and it keeps the experimental surface visible where it is used. There is no behaviour change. The check is that the module compiles and that the landing graph still opens as the start destination.